Error codes in the location SDK are written as bare integers. Examples are 3001 for a missing internet connection, 8002 for a user with no buildings and 9001 for a bad building identifier. The code that raises these errors uses the same raw numbers as the code that maps them to listener errors. Nothing ties the two sides together, so a typo or a renumbering could quietly break error reporting. Errors should be raised and matched through one shared, named set of codes, and the numeric values and behaviour should stay as they are.

The buildings callback builds a ZaltarenError in four failure paths. Two are network failures: fetching buildings and downloading building models. The third is a user with no buildings, and the fourth is a requested building identifier that does not match the account. Each path sets errorId to a literal: 3001, 8002 or 9001. GpsLocationProvider branches on the same literals (8001, 3001, 2002, 2003, 2001, 8002) to pick a LocationErrors or ErrorFactory error. The location tracker compares against 8003. All of these agree only because the same numbers are repeated by hand.

I plan to give ZaltarenError named code constants, such as INTERNET_NOT_AVAILABLE, USER_WITHOUT_BUILDINGS and INVALID_PARAMETERS. Then both the producers and the matching branches in GpsLocationProvider can refer to them. I'm keeping int constants rather than switching to an enum because errorId is a public int field that travels through extras and callbacks. An enum would change that shape for little gain. The tracker checks the public Error code, not ZaltarenError.errorId, so its 8003 comparison belongs with LocationManager.Code, which probably needs BUILDING_NOT_CALIBRATED defined there.

Every constant has to keep the exact value of the literal it replaces, so the mapping still works. 9001 currently has no branch in GpsLocationProvider, and that stays true. The change is purely mechanical and should not change behaviour. A test should check that each constant equals its old literal, for example 3001, 8002, 9001 and 8001. It should also check that an error with errorId INTERNET_NOT_AVAILABLE and no wrapped error still reaches the listener as the connection error.